The Robolectric tests that boot the whole app (the test application plus the launcher activity) cannot be told apart from ordinary unit tests, so they cannot be run or skipped as a group. The logs explorer's facet bar Saved Views test is one of these and needs to be marked as such.

FacetBarSavedViewsJobTest runs under RobolectricTestRunner with TestApp as the application. It drives AppActivity and a HomeViewModel to open the saved views sheet, so it pays the cost of a full app start. Nothing on the class says so. Any build filter that wants to isolate app-starting tests would have to match on names or packages, which is fragile. Jobs are numbered and spread across many packages.

I am using a JUnit 4 category marker from com.datadog.app. It goes on every app-starting test class, and this one gets @Category(StartsApp.class) at class level, next to the existing @RunWith and @Config. I prefer it to a naming convention or a separate source set because categories are native to the runner and leave the test bodies alone. Because the marker is class-wide, every test method in the class is tagged. That matches the fact that they all boot the app. The Gradle test task still needs a look, probably an includeCategories or excludeCategories setting, so that the marker actually selects anything. A check should confirm that filtering on the category picks up this class and that nothing in it runs when the category is excluded.